On the spinner screen, the start-up routine registers and replays events through a static listener on Activity_Spinner that no longer matches the listener the screen sets up. The spinner should register its own share listener for events and replay the intent's "en"/"data" event through that same object.

Right now the start task calls initShareListener on the spinner. It then hands Activity_Spinner.eventTracker to appUtils.addListener. When the intent carries both "en" and "data" extras, it calls eventTracker.onEvent. Elsewhere the project is settling on one app.api.EventTracker type and on onEvent rather than handleEvent. Playing.eventTracker now stands for the live table's listener. The spinner's listener is probably the static shareListener that initShareListener fills in, so the task should point at that. Renaming the spinner field back to eventTracker would blur it with Playing.eventTracker, so I'd rather keep the names distinct.

The replay condition stays as it is: both extras must be present, and an intent with only one of them does nothing. The backEnabled logic and the updateTouchListeners call are untouched. I still need to search for any other reference to Activity_Spinner.eventTracker and switch it too. A test should check that the object registered with appUtils is the same one that receives the replayed event, and that onEvent is not called when "data" is missing.